The row-tap callback in ChoiceComEquAdapter is named as if it were about discounts, and the name is misspelled. The same name is copied across many unrelated picker adapters. Give it a clear, correctly spelled name that says what it does: report which row was tapped. Keep the behaviour as it is.

Today ChoiceComEquAdapter binds each row's TextView to a click handler. That handler calls onDiscountClicksListener.OnssDiscountClick(item) with the row's GetComEquBean.Data. The interface name OnDtypeiscountClickListener and the setter setOnDiscountClicksListener have nothing to do with discounts. The same pattern was copied into the relay, relay-dict, video-service, sensor-type and type-item adapters. I rename the interface, method, field and setter to row-click names in every one of them, and update the callers at the same time, such as GetComEquDialog's anonymous listener. Any other caller still needs a look so the build doesn't break.

I keep a separate nested interface per adapter instead of introducing a shared generic one. Each adapter passes a different item type, and a per-adapter rename is purely mechanical. Behaviour stays identical. The listener is still read at tap time with no null check, and the Javadoc still says to set it before rows are tapped. A test should confirm that tapping a row hands the exact bound item to the registered listener.